The counters that track each speed-test chart's next x position have confusing names. The download chart's counter is called `sampleCount`, while a field named `downloadChartIndex` belongs to a different phase. Each counter should be named for the phase it drives, and resetting the screen should still clear every one of them.

Today the reset sets `pingChartIndex`, `sampleCount` and `downloadChartIndex` to 0. Its comment says a `sampleCount` of 0 makes `UpdateSpeedChartRunnable` clear and rebuild the chart. That runnable uses `sampleCount` both as the x of the next download point and as its first-sample flag, so the download counter does not carry the download name. The field called `downloadChartIndex` probably serves the upload chart, which is the source of the confusion. I could keep the old names and add comments, but the wrong names would still mislead every reader. Instead I rename them: the download counter becomes `downloadChartIndex`, and the upload one becomes `uploadChartIndex`.

The reset still zeroes every counter, so the next sample of each phase still rebuilds its chart. The comment needs to name the new field. All references have to move in lockstep: the fragment fields, the download updater, and whatever runnable advances the upload counter, which still needs a look. In the same spirit, the upload updater's `downloadResult` becomes `uploadResult`, and `TimerThread` becomes `ServerListFetcher`. The fragment test should check the upload counter by its new name after the first upload sample.